On the camera settings screens the location listener is wired backwards. It is attached when listening should stop and detached when listening resumes, so while a screen is visible it gets no location updates. After the screen goes away, updates keep arriving. Location tracking should follow the screen's active lifecycle.

Right now registerListener in CameraSettingsScreen calls locationHandler.addLocationListener before releasing the trigger driver. Its comment even says the listener stays registered if releaseTrigger throws a ReadOnlyException. Meanwhile resumeListening removes the listener. Releasing the trigger is clearly teardown work, so registerListener is acting as the stop hook. That means the location calls are swapped: registerListener should remove the listener, and resumeListening should add it. Renaming the methods would be cleaner, but the fragment's onStart and onStop callers are being aligned to the same meaning, so I'm keeping the names and fixing the bodies. I'm also rewording the comment so it says the listener is already removed when a ReadOnlyException is only logged.

For tests, I want to pin down three things. Stopping removes the listener even when releaseTrigger throws. Resuming adds it. A stop/start cycle leaves exactly one registration, with no duplicates.